Turning on asynchronous logging after the logger has loaded does nothing. The writer thread only starts when async mode is already on at class load, so entries logged later are queued and never written. Logging from several threads at once can also garble lines, because every caller shares one formatting buffer and one timestamp. Async mode should work whenever it is switched on, and concurrent log calls should each produce a clean, whole entry.

Right now the static initializer starts a LogWriterThread only if asyncEnabled is true when the class loads, and it keeps no reference to that thread. If asyncEnabled is set later, log still builds LogEntry objects for the writer thread, but nothing ever reads them. The comment on `buffer` says it is shared by all calling threads, `timestamp` is static as well, and log is not synchronized, so two threads can interleave appends or overwrite each other's time.

I will keep the started thread in a static field and, inside log's async branch, start one lazily if that field is null. The static initializer still starts it early when async is on from the beginning. Rather than adding a separate lock around the buffer, I will make log synchronized. That one lock serializes use of the shared StringBuilder and Timestamp, and it also guards the null check, so two callers cannot both start a writer. The cost is contention between callers, which I accept for a logger. crashHandlerEnabled still only takes effect at load, and the comment needs to say that. Tests should cover two things: enabling async after load gets entries written exactly once by a single thread, and concurrent calls produce lines that are not mixed together.